Several Robolectric test classes each carry their own code to scroll a RecyclerView to a row and wait for that row's view to be laid out. The shared test helper should offer this once, and its home-entry check should fail with a clearer message.

The shared Tests class already has openFromHome, which clicks a home entry and checks the started activity's class. It does that check with a hand-made AssertionError that only prints the component. HomeMoreActivityTest has its own private row(list, i), and HomeFragmentTest waits inline for findViewHolderForAdapterPosition to return non-null before clicking itemView. The new HomeSearchActivityTest will need the same thing. Keeping separate copies in each class invites them to drift apart.

I'm adding a static row(RecyclerView, int) to Tests. It calls scrollToPosition(i), uses the existing waitFor to poll until the view holder for that position exists, and then returns its itemView. Scrolling first matters because a row that sits off-screen may never get a holder. I'm also switching the class check to assertEquals so a failure shows both the expected and the actual class names. The callers then drop their local helpers and unused imports. The tests should still pin down the same behaviour through the shared helper: row clicks open the correct URL, and banner pages can be reached.